The JSON-backed property delegate claims its value is never null. But when the underlying string column is null or empty, the read produces null and callers crash. The delegate should report and accept nullable values honestly, so a missing or cleared stored value is safe to use.

JsonDelegate wraps a KMutableProperty1<C, String?>. The stored string can be null, yet getValue promises a non-null T. Gson's fromJson returns null for a null or empty input. Because Gson is Java code, Kotlin has no null check at that point. The null only fails later, at whatever spot first treats the value as non-null. setValue also only takes a non-null T, so a caller has no clean way to clear the stored value. I could add a default value or throw on null, but nothing in the class suggests a sensible default for an arbitrary T. Returning T? in getValue and taking T? in setValue keeps the contract honest. One catch: Gson's toJson(null) probably writes the string "null", not a real null, so the stored string likely ends up as "null". That still parses back to null.

Every property declared with this delegate now has to change its type to nullable. Each place that reads one of them needs a look, to handle null or state an explicit default, and that is where most of the follow-on edits will fall. A test should check that a null backing string reads as null, that assigning null and then reading gives null, and that a normal object survives a full write-then-read.